Activities and fragments that override getDefaultViewModelCreationExtras get CreationExtras and the empty instance from odd packages: viewmodel in some files, m0 in others. They should all use the real AndroidX lifecycle types, so the overrides match the framework signature and stay consistent across the codebase.

BaseSmartStateActivity overrides getDefaultViewModelCreationExtras and returns EmptyCreationExtras.INSTANCE, imported from a package named viewmodel. Other screens do the same thing but import from m0. I can't tell why those package names exist. The method is meant to override the AndroidX ComponentActivity/Fragment method, so the return type has to be androidx.lifecycle.viewmodel.CreationExtras. I'll switch each file to import CreationExtras and its nested Empty from that package and return Empty.INSTANCE. Bodies stay otherwise unchanged: every override still returns the empty extras.

I'm keeping the per-class overrides instead of removing them. Dropping them would let the framework supply its default extras, which is a behaviour change and not just a cleanup. The same edit has to go into every activity and fragment using either of the old imports, including DialogFragment subclasses. Afterwards I should check that the viewmodel and m0 classes have no other users. A test should confirm that the overrides compile against the AndroidX signature and still return the empty instance.